The payment status handler on the payment options screen no longer fits the code around it. The fragment, its payment view model, the payment status link data and the checkout entry point now use different names and shapes. As a result the handler cannot build, and the status screen cannot read the order id, status, plan and gateway data from the link. The handler should keep doing exactly what it does today, using the current names. That means opening checkout, reporting the payment page, and routing pending, success and failure to the status screen with the same fallbacks.

Today the handler branches on the result type. With a gateway payload it opens checkout through `fragment.paymentManager.openCheckout`, then reports the page through `paymentActions.openPaymentPage` with an `offerId` taken from the offer plan's `durationText`. For `PendingOrder`, `PaymentSuccess` and `PaymentFailure` it builds a `PaymentStatusDeeplinkData` and opens it through `NavHelpers.openDeepLink`. Each time it fills `orderId`, `orderStatus`, `offerId`, `offerAmount` and, for success or failure, `pgSuccessData` or `pgErrorDeeplinkData`. It reaches the fragment through the getters `getPaymentViewModel()` and `getDeeplinkData()`, and it reads the plan from `offerPlan`.

The need comes from the surrounding code. The status view model's `submitPaymentStatus` now reads `pgOrderId` and `paymentErrorData?.pgPayload` from the link data. So the link's fields are now `pgOrderId`, `paymentStatus`, `durationText`, `amount`, `paymentSuccessData` and `paymentErrorData`. The fragment exposes `paymentViewModel` and `deeplinkData` as properties. The plan lives in `offerPlanResult`. Page reporting goes through `subscriptionTelemetry.trackPaymentScreenOpened` with a `planType` argument, and checkout is opened through `PaymentCheckout.openCheckout`. The handler has to follow all of these, or it neither compiles nor hands the status screen the data it reads.

I keep this a rename-for-rename update and do not restructure the handler. One alternative would be to keep old-named shims on the fragment, such as `getPaymentViewModel()` and a `paymentManager`. That would leave two ways to reach the same state. Another would be a builder on the view model that assembles the status link. That would fold three near-identical blocks into one, but it would also move logic out of this file while other files are changing at the same time. Calling `PaymentCheckout` directly drops the handler's dependency on a manager held by the fragment. I should still check that this entry point needs nothing from the fragment beyond the activity it is given.

The edge cases must stay exactly as they are. Without `pgPayload`, nothing opens and nothing is reported. The `?: return` inside the telemetry argument still runs after checkout has opened, so a missing plan skips only the page report. A pending order still goes out with status "NA", and a missing plan gives "NA" for both `durationText` and `amount`. Success and failure still do nothing when `paymentViewModel.orderId` is null. The success branch still uses "SUCCESS" and fills `PgSuccesDeeplinkData` from `result.paymentData`. The failure branch still uses "FAILED" and wraps `result.pgPayload` in `PgErrorDeeplinkData`. The `which` split at the top of the class is untouched.

Beyond this file, the fragment has to expose the properties under their new names, and the view model has to carry `offerPlanResult` and `subscriptionTelemetry`. The link data class and its `toDeepLink` need to encode the renamed fields in a form the status screen parses back, so that `submitPaymentStatus` actually sees `pgOrderId` and the error payload. I'll grep for any other callers of the old getters and of `openPaymentPage`. Those probably also need updating.

Tests should pin the link contents. A failure with an order id should produce a status link whose decoded data has `pgOrderId`, `paymentStatus` "FAILED" and `paymentErrorData` carrying the payload. A missing plan should give "NA" in `durationText` and `amount`. A null order id should open nothing. On the options screen, a method refused by billing should leave no order held, and no checkout or status screen should open. A cancelled payment's status link should reach the status screen with the failure billing reports.